The sticker layer in the sketch editor crashes with a null dereference if its gesture detectors are set up before a sticker manager is assigned. It should construct without a sticker manager and get rotation handling once the manager is available, so callers need not order setup carefully.

During gesture setup, SketchStickerLayer builds a ScaleGestureDetector and then a RotationGestureDetector, passing stickerManager.offset into the rotation detector. The existing comment admits that stickerManager must already be non-null at that point, or this throws. Any code path that runs the setup before the manager is wired in therefore fails. The scale detector has no such dependency and can stay as it is.

I'm guarding only the rotation detector behind a null check on stickerManager. When the manager is missing, rotateDetector stays unset, and createGestureDetectors() is expected to build it later. I still need to confirm that createGestureDetectors() really runs once stickerManager is assigned. I also need to check that every use of rotateDetector, in touch handling and elsewhere, tolerates null until then. Otherwise the crash just moves into onTouchEvent. A test should build the layer without a manager and check that nothing throws. It should then assign the manager, re-run createGestureDetectors(), and confirm that rotation gestures work and use the manager's offset.